The room view no longer compiles. The gift panel's pager adapter now lives in a different package, and the charge presenter's teardown method has a different name. Without this, the live room screen cannot build or ship. The room view should build against the current classes and release its presenter when the user leaves the room.

RoomVp imports GiftPagerAdapter from the pager package. In its exit path it calls mPresenter.destroy() after clearing mCallBack and setting needRelease and isUserFinish. The gift adapter is now a FragmentStateAdapter in the adapter package. Its constructor takes a FragmentManager, a ViewPager2 and a FragmentActivity, and it has an addTab method that takes a title, a tag, a fragment class and a Bundle. So the old import no longer resolves. The presenter's teardown is now called onDestroy, so destroy() probably no longer exists either. I only need to fix the import and rename the call. I keep the order in the exit path, so the presenter is still torn down before the float service check.

Some things still need a look. I have to check that the existing calls to the adapter's constructor and addTab in RoomVp match the new signatures. I should also confirm that the ChargeContract presenter really exposes onDestroy. A test should show that leaving the room calls onDestroy exactly once. It should also show that stopService is called only when MinFloatServer reports that the service is running and intent is not null.